The application class no longer builds against the rest of the project. The session manager it imports has moved to a different package, and the separate session store class it relies on is gone. The account API methods it calls for Cloudinary upload signatures, both the inquiry one and the generic one, now go by other names. Screens such as the home activity call `HomifyApp.setCurrentConversation(...)`, which the class does not provide. Notification code also needs a shared way to know whether a conversation is on screen, so it can hold back new-message alerts. The app needs to compile and behave as before.

Right now `HomifyApp` imports `session.SessionManager` and `storage.SessionStore`. In `onCreate` it sets `instance`, then calls `SessionManager.init(this, new SessionStore(this))`. `getCountryCode()` reads the saved country and, when there is none, falls back to `SessionManager.getInstance().getDefaultCountry()`. The Cloudinary signature callback picks an endpoint from `options.get("myType")`. For "freeConsultation" it calls `accountApi.getInquirySignature(jwt, inquiryId)`. For the DIY comment and question types it uses `homifyApi`. For anything else it calls `accountApi.getUploadSignature(jwt)`.

The project around this class has moved on. The session manager now lives in `app.viewmodel`, and the old store class is no longer there, so both imports and the `init` call break. The account API's methods are now `getCloudinarySignatureForInquiry` and `getCloudinarySignature`. The relocated manager probably has no `getDefaultCountry()`; what it offers for this fallback is `getLanguage()`. I also need to check that this returns a value in the same form the caller expects, since the other branch returns `country.getLanguage()`. `HomeActivity` already calls `HomifyApp.setCurrentConversation(null)` before opening the conversations screen, and this class has no such method.

I'll keep these as small, one-to-one renames and not restructure anything. The signature callback keeps its branching and its option copying exactly as it is; only the two account API calls are renamed. For startup, the relocated manager's `init` appears to take the application and a `SessionManager` instance as its store, so I pass `new SessionManager(this)`. I need to confirm that signature in the moved class. The call stays after `instance = this`, because the comment there warns that the initialisers may call `appContext()`.

Two pieces of state are new. One is a static `currentConversation` with a setter, alongside the other static holders such as `setHistory`. The other is a public static boolean `isChatOpen`, documented as suppressing new-message notifications while a conversation is open. It defaults to false, so notifications keep showing until a chat screen sets it. Whichever screens open and close chats have to set and clear it, and the notification path has to read it; those places still need a look. Nothing here reads `currentConversation` yet, so passing null simply clears it, which is what `HomeActivity` does.

A test should check that `getCountryCode()` returns the session manager's `getLanguage()` when no country is saved, and the saved country's language otherwise. It should also check that the signature callback sends "freeConsultation" to the inquiry endpoint with the given `inquiryId`, and unknown types to the generic endpoint. Beyond that, the main check is that the whole app compiles, including the other callers that moved to `appContext()` and `getCategories()`.